The department list in the doctor search screen is unreliable. Results are put into the list backing the adapter from the network thread, before the UI is told, which can crash the ListView or show stale rows. When a request times out, the timeout is treated as closing the request a second time. Item and refresh listeners never seem to be attached, and the screen does not track whether it is in the foreground. Loading, timeouts and interaction should each behave once and predictably.

Right now the worker thread that parses the response builds `DoctorKS` items and appends each one straight to `list`, the adapter's backing list. It then sends 1003, and only then does the handler call `notifyDataSetChanged`. So the adapter's data changes off the main thread, outside any notification, which is the classic ListView consistency crash. I'll have the worker collect the items into a local list, send it as `msg.obj` with 1003, and let the handler `addAll` on the main thread just before notifying. That keeps the existing append behaviour, with no clearing, unchanged.

The handler overrides `dispatchMessage`, so everything goes through it. That includes the message that carries the posted `timeout` Runnable. `super.dispatchMessage` runs the Runnable, which sends 1001. Control then falls through to `removeCallbacks` and the `switch` on that callback message's `what`. The comment says one message closes one request. The Runnable message breaks that rule: it takes a second pass through the closing logic, probably resetting `isRequesting` out of step with the 1001 it just queued. Returning early when `msg.getCallback()` is non-null fixes this while keeping the override, and I'll update the comment to say so. Moving to `handleMessage` would be cleaner but would mean restructuring the whole handler.

`onCreate` also needs to call `setListener()`, which probably exists but is never invoked. `onResume` and `onPause` should keep `isResume` current; what reads that flag still needs a look. Tests should pin down three things: a timeout leads to exactly one close via 1001, the list only changes on the main thread, and 1003 appends the parsed departments.